The SDK's prefs file name "xygame_prefs" is typed out literally in many places, including the cache's persistent get/set methods. A single typo or rename in one spot would quietly split stored data across two prefs files. The name should be defined once and shared by every caller.

BaseCache.getPRE and setPRE currently pass the literal "xygame_prefs" to PrefsStore.getStringData and putStringData. The class comment also names that file. LoginDataConfig repeats the same literal in every getter and setter, together with its own literal key strings. Nothing enforces that all of these agree. If anyone edits one copy, reads and writes for the same logical store would go to different SharedPreferences files, and nothing would flag it. I'm moving the name into the shared SDKConstant model class, as XY_PREFS, and pointing BaseCache at it. The same sweep covers LoginDataConfig's keys and some other literals elsewhere.

The resolved value has to stay exactly "xygame_prefs", or data already saved on devices stops being found. The wider sweep needs the same care. For example, LoginDataConfig's password key becomes a constant named USER_PASSWORD, so its value must remain "user_accountpwd". A test should write through setPRE and read the value back through a direct SharedPreferences lookup on "xygame_prefs". It should also check that each LoginDataConfig constant still equals its old key string.